When the app shows more than one conversation list, taps and long-presses on the first list are reported to JavaScript as if they came from the most recently created list. Tapping a group conversation that has no icon sends no click event at all. Non-public groups vanish from the list at an unclear point instead of as soon as their group info arrives. Clearing the list's background colour prop may not leave the colour unchanged. Each list should report its own events, group clicks should arrive with an empty avatar, and cleared colour props should change nothing. The tests should cover all of this.

In TXIMConversationManager, createViewInstance assigns the new view to the field mConversationView. The click and long-click listeners build their event and call receiveEvent(mConversationView.getId(), "onRCTEvent", event). Since the field is overwritten each time a view is created, a second conversation view takes over the event target of the first. The item payload also uses getIconUrlList().get(0). For a group with no icon that throws, the catch block swallows it, and JavaScript never hears about the click. The fix is to capture a final local conversationView inside the listeners and to fall back to "" when the icon list is empty. For non-public groups, the manager is getting a runnable that removes those conversations once the group info callback fires.

Right now d2ConversationListClicks works on a single view, so it cannot catch the wrong tag. I will create a view first, then a later one through conversations(), and drive the first view's list. Then I will assert that host.lastTag("onRCTEvent") equals the first view's id. I also want to click the group row at position 2 and check that the event arrives with avatarurl "" and id "g1". Before the fix, that click produced no event, so the assertion would have read a stale payload from the earlier click.

d3 currently idles 500 ms before expecting 3 items, then idles another 500 ms before expecting 2. With removal tied to the group info callback, I will assert 3 as soon as the view is on screen and 2 after the one remaining idle. I am also renaming the test to say the groups go when their info arrives.

In the style test, I will push a ReactStylesDiffMap with backgroundColor set to null through host.manager(CV).updateProperties and check that the list background is still 0xff00ff00. This is how React Native signals a removed prop. The colour setter probably needs to ignore null rather than reset or fail, and that handling still needs a look.

The chat view and live player tests get the same treatment for their own multi-view routing. I still need to confirm that the test host offers lastTag and manager helpers, and add them if it does not.